The pic element hands its ShapeLine to the listener as soon as the element opens, before any child is parsed. A listener that reads or copies the object during the callback sees no blip fill. The pic should be reported only once fully built, matching the surrounding drawing and graphic elements.

Today `PicElement` overrides `onStart`, calls `super.onStart`, and immediately calls `listener.onPic(this.pic)`. The blip fill arrives later through `onBlipFill` and is added to that same object. So anything that acts on the callback right away sees an incomplete ShapeLine; it only works for listeners that keep the reference and look at it later. I could document that reliance, but it is fragile, and the neighbouring elements are moving away from it. `DrawingElement2`, `GraphicHandler`, `GraphicDataHandler` and `DirElement` all now report from `onEnd`. I'll do the same: override `onEnd`, call `super.onEnd` first, then notify. `nvPicPr` and `spPr` are still skipped. The header comment about receiving the ShapeLine at start also needs a look.

Alongside this, `findNamespaceByIndex(-1002)` now returns `NamespaceDeclaration` instead of `NamespaceEntry`, so the local in `handleStart` changes type. `GraphicDataHandler` now constructs `PicElement` directly. A test should pin down several things. `onPic` fires exactly once. When it fires, the blip fill is already attached. A pic with no children is still reported. Inner results now reach the listener before the enclosing graphicData reports its own model.